The ID-card OCR task has misleading field and parameter names. The boolean that tells the server which side of the card is being read is called "fromCamera". The full-size image path is called "imageId", and the downscaled image that is uploaded is called "imagePath". Anyone reading or calling the task can easily pass the wrong file or flag. The names should say what the values are, with no change in behaviour.

Today IdCardFetchTask reads the file it holds as imagePath and base64-encodes it for ocrIdcard. It passes fromCamera as the side flag, then hands idcardData, imageId, imagePath and fromCamera to afterIDCardFetched. Judging by how the face task and tryGetFaceData use the same pair, imagePath is the small copy that gets uploaded and imageId is the full-size file. fromCamera is really the front/back selector for OCR. I am renaming them to smallFilePath, filePath and front. This matches the names I am giving tryGetFaceData and IdCardFaceFetchTask, so one vocabulary runs through the flow.

I keep the constructor's argument order exactly as it is: activity, the flag, the small path, then the full path. I also keep the order of the values passed to afterIDCardFetched. That way existing call sites stay correct without edits and nothing changes at runtime. Reordering to a more natural filePath-first order is tempting, but it would silently swap two same-typed Strings at every caller. The parameter names of afterIDCardFetched and the callers in the activity still need a look so they use the same meaning. A test should pin down that ocrIdcard receives the base64 of the small file and the front flag unchanged. It should also check that the callback gets the full path second and the small path third.